LinearLayoutVisibilitySetter2 and the other single-argument callbacks are built on the project's own function base, interface and unit value. Kotlin code that expects a standard Kotlin one-argument function type cannot accept them directly. They should plug into Kotlin APIs as ordinary Kotlin lambdas do.

Right now LinearLayoutVisibilitySetter2 extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke(Object). Because of those types, Kotlin call sites that take a one-argument function cannot receive it without an adapter. Kotlin already provides Lambda, Function1 and Unit for this purpose. My plan is to switch the superclass, the interface and the returned singleton to those types and keep every other part of the class unchanged. The boxed invoke still unboxes the Boolean, so a null argument keeps throwing NullPointerException. The boolean overload that shows the layout or hides it with GONE does not change.

Changing one class alone would leave a mix of the two styles, so the other callbacks get the same swap: TextHintBinder, TextUpdater, ButtonMaxWidthSetter, NoOpActionConsumer, IgnoredExceptionHandler, AdapterFlagSetter, UniqueStringAdder and the rest. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 1. A test should pass the setter where a Kotlin Function1 is expected, check that invoke returns Unit.INSTANCE, and confirm that true and false still set the layout's visibility.